The static initializer in MainDispatchers sets up local values that are never read. One of them calls Dispatchers.getDefault() on the main-dispatcher path for no purpose. This unused code should go, while the chosen MAIN_DISPATCHER stays exactly the same for every value of the "kotlinx.coroutines.main.delay" property.

The initializer reads "kotlinx.coroutines.main.delay". If the property is missing or not true, it uses DefaultExecutor.INSTANCE. Otherwise it takes MainDispatcherLoader.dispatcher and casts it to Delay when it can. Along the way it declares `defaultValue = false` and `defaultDispatcher = Dispatchers.getDefault()`, and neither is used again. The boolean costs nothing. The getDefault() call is real work, though, and it probably also forces the default dispatcher to initialize as a side effect. I'm removing both locals and the CoroutineDispatcher and Dispatchers imports they needed. The same kind of dead local, a read of some static default, is being dropped from the click and insets handlers too.

The only thing to check is that nothing relies on that side effect. The result is picked only from the property, DefaultExecutor and MainDispatcherLoader, so the chosen value does not change. A test should set the property to true, to false, and leave it unset, and confirm MAIN_DISPATCHER is the same as before in each case.